Table-backed chart data still declares its table (and the waterfall's chart data) as nullable, even though every chart needs one to render. This pushes null handling onto every consumer. Make these fields non-null so a chart without its table cannot be built.

Today two `SingleChartData` subclasses hold `tableData: NewTableData?`. `MultiChartData.WordQuadrantTableChartData` holds `tableChartData` as nullable too, and `WaterFallChartData` holds both `chartData: ChartData?` and `tableChartData` as nullable. Any UI builder reading these fields has to null-check or force-unwrap, even though a chart of these kinds cannot render without its data. I would rather make the types say so than keep tolerating null downstream. Keeping the `?` and guarding each use would hide the failure. A missing table would leave an empty chart instead of showing up where the data is assembled.

Tightening the types means the code that builds these objects has to produce a non-null table or fail there. Those construction sites need a look, and they probably fall outside these files. Consumers lose their now-needless `?.` and `!!`. `CohortUIBuilder` also switches from `setData(tableData)` to the `data` property. A test should build each of these classes with real table data and check that the builders render from it without null checks.